Several screens pause and resume the list video through pause helpers called on the video player library's media manager singleton. The app should own this pause/resume and released-state logic itself rather than relying on helpers inside the third-party player manager. Every screen should keep its current pause/restore behaviour.

Right now this activity's onPause and onResume call JCMediaManager.instance().setVideoPause(flag, videoPaused). Each call passes in the pause state saved by the previous call and stores what comes back, so playback returns to its earlier state. The same pattern appears in the classify fragments, in SearchResultFragment's shown-change hook and its setVideoPause method, and in OnlineGameActivity's focus handling, which checks isReleased() on the manager. I suspect these helpers are app-specific additions to the library class, which ties the app to a modified player library.

I plan to move setVideoPause and isReleased into a static holder in the app package, JCMediaState, and point every caller at it. The call sites keep their arguments and keep storing the result. OnlineGameActivity still works with JCMediaManager.instance().mediaPlayer directly, because only the released check moves. The remaining callers still need a search. A test should check that a pause followed by a resume with the stored flag returns the same state as before.